PublicMessagesFragment still depends on an opaque `mm.a_2?` constructor parameter and on a `MessagesFragment` base. Its request chain also uses call names (`withErrorLogger`, `attachTo`, `onFailure`) that don't match the rest of the app. It should take a proper message-count listener type, extend the common message fragment base, and use the same request-chain vocabulary as the other message and list screens. Keeping these screens consistent makes them easier to maintain.

Right now the public messages fragment takes an `mm.a_2?` whose meaning is unclear, and it extends `MessagesFragment`. It loads pages of 30 from BrokerNotificationRepository, attaches an ErrorLogger tagged "publicMessageFragment", and ties the call to coroutineScope. On success it enables mark-all-read in MessagesPage only when the unread count is nonzero, then hands the page to onReceivedData. Failures go to ErrorHandler. The personal and market message fragments, on top of `BaseMessageFragment`, and pages like CustomerAccountsPage and CategoriesPage, are moving to `addHandler`, `runOn` and `onResult`. This one has to follow, or it will stop compiling against the shared base.

I'll retype the parameter as `MessageCountListener?`, import it from `listener`, switch the base class, and rename the three chain calls. The logger tag, page size, scope and success handling all stay as they are. I keep the `activity as MessagesPage` cast and the early return on detach. I should still check that `onResult` fires only on failure here, as `onFailure` did. If it also fired on success, onReceivedData would be called twice. A test should cover that too: a failed load reports once through ErrorHandler, and a success leaves mark-all-read matching the unread count.